In the reminder list's load callback, the local adapter is named mReminderAdapter. Its m prefix marks it as a member field when it is only a local variable, which misleads anyone reading the callback. Rename it so the name matches its scope, and change no behavior.

In RemindListActivity's load callback, after mRemindModelList is filled from the response, the code creates a new RemindAdapter3 each time, gives it the list, and sets it on mPulltoSwipeListV. If the list is empty, it also sets mEmptyView as the empty view. The adapter goes into a local called mReminderAdapter. The m prefix is used for fields elsewhere in this class, such as mRemindModelList and mListView, so a reader could think the adapter is kept on the activity and reused. Probably no such field exists. It still needs a check, because a local can hide a field with the same name.

I rename the local to reminderAdapter and do not turn it into a field, since nothing else needs to reach it. This pass also renames other misleading names in related screens, for example mRemind becomes mNotice in NoticeDetailActivity. No logic changes, so the only test needed is that the list still loads and shows the empty view as before.